UniqueDictionaryView still calls the handle accessor by its old name when it detaches entries that are removed by index or cleared. The rest of the database code now uses the renamed handle API. This view should follow it, and removing or clearing entries must still reset each entity's owner.

Today, removing by index takes the ObjectHandle returned by dictionary.removeEntry. If that handle is null it returns false. Otherwise it resolves the handle with getEntity(), calls setOwner((DbEntity) null) and returns true. The clear path loops over the entries, skips a null getObjectId(), detaches each entity the same way, and then calls clearEntries. The behaviour is fine, but the accessor name is stale. Other code now resolves a handle to its entity through getOwner(): ReferenceVisitor does it for the default entry, and SectionManager passes the result to DbEntity.describe. So the fix here is to switch both call sites to getOwner().

I could keep a getEntity() delegate on the handle instead, but that leaves two names for one thing, so I will rename at the call sites. The (DbEntity) cast on null stays, because setOwner is overloaded and SymbolTable also calls the ObjectHandle variant. I still need to check whether getOwner() can return null for an unresolved handle, as getEntity() may have. The null checks here only guard the handle. Other callers of the old name probably need the same rename.

A test should show that removing an existing index returns true and leaves the removed entity with no owner. Removing a missing index should return false. Clearing should reset the owner of every entry that has a handle and skip entries without one.